The game detail screen's 礼包 tab needs to list a game's gift packs and coupon packs, each row showing the pack's name and what it contains. A gift currently carries only its id, status, code and game, so there is nothing to put on a row.

GiftInfo today holds a gift id, a status, a code and an AppInfo. It reads all four from JSON through @SerializedName and writes them into a Parcel in a fixed order. The new gift tab fragment fills each row from item.getName() and item.getContent(), so the entity needs those two strings. The server probably sends them as "name" and "content". I add both as serialized fields with plain getters and no setters. That matches how the new TagInfo and ShareInfo entities are written.

Because GiftInfo is Parcelable, the Parcel constructor and writeToParcel must stay symmetric. I append name and content after appInfo on both sides, in the same order. If either field is null, readString gives null back, which is harmless. A test should build a GiftInfo, round-trip it through a Parcel, and check that name, content, code and appInfo all survive.